The router currently has no way to handle a notification action. Server-driven or in-app links that point at a notification route find no matching rule, so nothing happens when a campaign or feature asks the app to show a notification. The router should recognise a "route://normal/action/notification" link and carry it out, in the same way it already handles install, interstitial and poster actions.

RouterRuleCreator fills a rules map from route URIs to ActionRouteRule entries. Each entry names an action class and uses MainThreadExecutor, for example hong_bao, install, interstitial and poster under route://normal/action/, and refresh_user under route://security/action/. No entry exists for notifications, so a notification URI probably finds no rule and is dropped. The fix is one new rule, route://normal/action/notification, bound to a new NotificationAction class in com.ralreza.adv.hhz.route, plus its import. I keep it on MainThreadExecutor like its neighbours, because showing a notification may touch UI or context APIs, and every sibling action here runs on the main thread. I could have routed this through an existing action with a parameter, but that would break the one-class-per-URI pattern the map uses.

Work outside this file: NotificationAction has to be written to the same action interface as the other route actions, and how it reads its parameters still needs a look. A test should resolve the notification URI to NotificationAction with MainThreadExecutor, and check that the existing routes still resolve unchanged.